The fax conversion poller and the inbound poller each turn the comma-separated string of queued document IDs into an integer list with their own copy of the same parsing loop. That duplicated logic should live in one shared place, so both pollers stay consistent and later fixes happen once.

Today FaxPollConversion builds a list of Integers inside its transaction by splitting getQueuedIDs() on commas, skipping empty pieces and calling Integer.valueOf on each. FaxPollInbound has the identical loop. Both subclass FaxPollThread, which already owns getQueuedIDs(), so the parsing belongs there as a protected helper. Call it getQueuedIDList; it returns a fresh ArrayList each call. I'm not building the list once and caching it, because the queued set probably changes between polls. With the helper in place each poller calls it and drops its java.util.ArrayList import, since nothing else in either file uses it.

Behaviour must stay exactly the same. An empty string, or one with stray or trailing commas, still yields only the non-empty pieces. An empty result must still let the callers drop their "not in (:queued)" clause. A non-numeric piece still throws NumberFormatException, as it does now. A test on getQueuedIDList should cover the empty string, a single ID, several IDs, and an input with empty segments.